The evidence summary view breaks when the page's client URL has no query string, for example "/app/en/Case_home.do". It should still pass the bare page name ("Case_home.do") to the list page, so that users can return to the page they came from.

The renderer reads "client-url" from the request info and cuts out the page name with substring(lastIndexOf("/")+1, lastIndexOf("?")). When there is no '?', lastIndexOf returns -1. The end index then comes before the start, and substring throws. Only URLs that carry a query render today. I'll fall back to url.length() when lastIndexOf("?") is negative. That keeps the existing behaviour for URLs with a query and needs no special path elsewhere. Stripping the query some other way, for example by splitting, would also work. A conditional end index is the smallest change, though, and it keeps the "last '?'" meaning. The comment should say that the end of the string is used when there is no query.

The test should render with a client-url of "/app/en/Case_home.do" and no query. It should check that the output contains paramValue: &quot;Case_home.do&quot;}, so the whole page name comes through untruncated and without an exception.